When a user signs in from a feature's own login screen, or from anywhere other than this activity's own login request, the activity never refreshes its user-dependent content. It should notice whenever the signed-in user has changed and update, whatever flow performed the login or logout.

Today onActivityResult calls onUserInfoUpdated only when the request code is LOGIN_REQUEST_CODE and the result is RESULT_OK. A login started from the menu through some other request code, or from a feature's own screens, comes back with a different code or result and is ignored. A logout is ignored the same way. The activity keeps showing stale user state. Chasing every request code would be brittle, so I'd rather compare state. I'll record coreUserData()?.userId in onPostCreate, then on every activity result compare the current user id with the stored one. If they differ, I store the new one and call onUserInfoUpdated. The comparison is on nullable ids, so null to an id covers login, and an id to null covers logout.

Anything that reads the logged-in user while inactive must also see fresh data. That is why the application's live data now reads the database when nothing observes it. A test should cover three cases. A login from a non-LOGIN_REQUEST_CODE screen triggers one update. An unchanged user triggers none. A logout triggers one.